Payment calls in the pay dialog pick WeChat or Alipay with bare numbers (1 and 2). Comments have to explain what each number means. The payment-type selection should be self-describing so callers cannot silently pass the wrong integer and readers need no explanatory comments.

Right now vWxPayDataSuccess calls PayUtils.pay(1, bean, null) and vAliPayDataSuccess calls pay(2, null, bean.getBody()). Each call carries a comment that explains that 1 means WeChat and 2 means Alipay, along with which argument that provider uses. These magic numbers are easy to mix up, and the meaning lives in comments rather than in the code. I want named constants on PayUtils, PAY_TYPE_WX and PAY_TYPE_ALI. They belong there because PayUtils is what interprets the type. Their values have to stay 1 and 2 so that pay's existing branching behaves exactly as before.

I'm keeping pay's int signature rather than switching to an enum, so the change stays small and existing callers keep compiling. The same clean-up is happening for toolbar item ids elsewhere, where 101 becomes AppToolBar.ID_RIGHT_ICON_1. The comments should shrink to the still-useful note about which argument each provider uses. A test should check that each dialog callback still reaches the right provider branch with the right arguments.